The SharedPreferences-style wrapper over the content provider has three problems. Reading a string set clears and overwrites the caller's default set, so a caller's own collection, possibly one it still holds or one that cannot be modified, is changed or throws. The query helper skips releasing its provider client if the query throws something other than RemoteException. And an editor that calls clear() and then puts new values sends only the delete on apply(), so the new values are silently lost. Reads should leave the caller's default untouched, the client should always be released, and clear-then-put should keep the put values.

Right now getStringSet, when the cursor has a row, calls defValue.clear() and adds the parsed JSON entries straight into defValue. That changes the caller's own object. If it is an unmodifiable set, or one the caller reuses elsewhere, this is a real bug. I'll fill a fresh HashSet and assign it to defValue only after parsing. That keeps the documented behaviour: bad JSON still gives an empty set, and an absent key still returns the untouched default. HashSet needs importing.

In queryProvider, client.release() runs after the try/catch, and the catch only handles RemoteException. Any runtime exception from the query leaks the client. Moving the release into a finally block covers every path. I'm keeping the rule that the caller closes the returned cursor.

In ProviderEditor, apply() sends the delete when cleared is set, and otherwise the insert. So clear().putString(...).apply() drops the put. SharedPreferences semantics say clear happens first and then the editor's puts are applied. So the delete should run first, then the insert. I'm not always inserting, because a plain clear() with no values would then send an empty insert. The condition will be "not cleared, or values non-empty". A non-cleared editor with no values still inserts as before, which preserves today's behaviour for that case. The Javadoc on the class and on the cleared field both describe the old delete-only behaviour and need rewording. Whether commit() shares this path probably needs a look.

Tests should cover several cases. getStringSet must not mutate the passed default, including an unmodifiable default. Malformed JSON must still give an empty set. A missing key must return the same default instance. clear() followed by a put must leave only the new value after apply(). clear() alone must leave the file empty.